Coroutine launches in the UI code go through unclear helpers such as `androidx.lifecycle.N_2.i(activity)` and `f4.A_2.u(..., 3)`. This makes lifecycle-bound work, like skipping an update from the update dialog, hard to read and hard to reason about. These launches should use the standard lifecycle-scoped coroutine API, with behaviour unchanged.

In ClickActions, kind 9 clears `activity.versionState` and then starts `UpdateSkipper(activity, value as Version).skip()`. It launches that through `androidx.lifecycle.N_2.i(activity).launch`. The name says nothing, so the reader has to guess that it returns the activity's lifecycle scope. I'm replacing it with `activity.lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`. The skip still runs bound to the activity and is probably cancelled when the activity is destroyed, which matches the call it replaces. The state reset before the launch stays where it is.

This is one piece of a wider sweep. MainActivity, ScreenAction, PlayerActivity and UpdateConfirmButton are moving to `lifecycleScope`/`LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `CoroutineScope` and `Job` in the same way. Every call site should agree, and any leftover reference to `N_2.i` still needs a search. I need to check that `launch` resolves in this file, since only the `lifecycleScope` import is new here. A test should confirm that kind 9 nulls `versionState` and that the skip launches on the activity's lifecycle scope.